Search results don't page properly. When I search and scroll to the end of the list, the stores from the next page never appear. The request for the next page doesn't seem to carry my search text. Stores saved from that page also get the wrong value in one field; the email comes out wrong.

A search that finds nothing is treated like a failure instead of just showing an empty list.

Scrolling to the end should add the next page's matching stores with correct details. An empty search should show no error.

The first request in SearchResult reads a count from the response. When count is 0, it sends to loadingInvisibleHandler, the same handler the catch block uses for failures. So an empty result probably reaches the user as a problem rather than an empty list. When count is positive, it only sends to readDbHandler, using a message obtained from uiHandler. Nothing goes to uiHandler itself. Judging by how paging is meant to work, uiHandler is what lets the next page be fetched, so the second page is probably never requested.

The page request has its own problems. It adds only the paging property, not the search text, so the service cannot filter the page by the query. I'll add a "name" property carrying query. Each store row is then saved through Insert_Store, which passes separated[7] twice. The second use sits where I believe the email belongs, and that value is at separated[19], so that argument should use index 19. After the loop, a positive count only sends to loadingInvisibleHandler (again with a uiHandler message). So the list is never re-read from the database and the new rows stay invisible.

The fix is to route through the right handlers rather than add new state. For an empty first result, send to readDbHandler so the list simply renders empty. For a non-empty first result, send to readDbHandler and also to uiHandler to unlock the next fetch. After a page, always re-read the database, and send to uiHandler only when count is positive. An empty page then leaves the fetching flag set and stops further requests, so there is no loop of empty fetches at the end of results. Both catch blocks keep using loadingInvisibleHandler for real failures.

Tests should pin down the behaviour. A search for a term with stores to find should show the first page, then after scrolling to the end show the later page's stores too. A stored row should have its email filled correctly, and no toast should appear. A search that finds nothing should show no toast. The handlers' implementations are worth a look to confirm uiHandler really controls the paging flag.